Several API-level checks in GeoInfoActivity compare Build.VERSION.SDK_INT against the bare number 29. These include the photo capture result handling and the share dialog. A reader has to remember what 29 means. The checks should use the named Android version code instead, so the intent is obvious and they match the platform's conventions. Behaviour must not change.

GeoInfoActivity currently gates three behaviours on SDK_INT >= 29. First, after a successful camera capture it skips the media scan, because on API 29 and above the content URI is already in the media store. Second, on a cancelled capture it deletes the reserved empty media entry through SelectPictureSourceDialogFragment.deleteContentUri. Third, showShareDialog uses a plain ACTION_SEND chooser with createShareText. The comments already say "API 29", but the code itself uses a magic number. It is easy to mistype as 28 or 30.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps exactly the same >= bound and the same branch taken on every device. I'm not restructuring the empty "Do nothing here" branch or touching the comments, since this is a readability change only. The other checks in the file may use literals too and probably deserve the same treatment; I'll still need to look at them. There is no behaviour to test beyond confirming the build passes and the three branches still split at API 29.